The generated record, key and index classes cast every column-name lookup result to Integer, even though the lookup map already yields Integer. These redundant casts add noise and compiler warnings across many classes. Remove them everywhere without changing how name lookup behaves.

In both the by-name getter and the by-name setter, this class takes the result of columnLookup.get(column_name) and casts it to Integer. It then null-checks it and switches on it. For the cast-free form to compile, columnLookup has to be typed so that get returns Integer. I still need to confirm that its declaration already says so, or tighten it alongside this change. An explicit cast only repeats the type and would hide a mismatch if the map's element type ever drifted. Suppressing the warning instead would keep that blind spot, so dropping the cast is cleaner.

Behaviour should not move. A missing name still yields null, and the null check still runs before the switch, so nothing unboxes null. The same edit belongs in the many sibling Rec, Key and Index classes that share this pattern. A test should pin down a few cases. Exact field and column spellings resolve, and " arInvNo" and unknown names give nothing. A non-String value makes the setter return false and leaves the column unchanged.